The message centre test only checks that opening a system notice removes it from the server's unread list. It never checks what a user sees when they come back. We want coverage showing that after a notice is read, reopening the message centre shows that notice as read. Otherwise a lost read mark could go unnoticed.

The existing test in MessageActivityTest opens the "Maintenance" notice and then walks unreadOnServer() to confirm no unread KSystemMessageBean still has that title. That proves the server was told, but says nothing about the client. The list shown on a fresh visit could still come from some local state that does not reflect the read mark. I want the test to also cover what the user sees on a second visit.

Rather than adding a separate test, I'll extend this one. It has already produced the read state, so I don't need to set that up again. I build a new MessageActivity with Robolectric, switch the ViewPager to item 1, and wait with ChatTestSupport.waitFor until visibleNotificationList returns a list. Then I scan the NotificationAdapter's NotificationDataModel entries for the "Maintenance" title and assert its getStatus() is 2. I take 2 to mean read here, but I should confirm that in the model. If the title is missing entirely, `read` stays false and the test fails. That is what I want. The only new imports in this file are the ones for the model and the adapter.